The PIN screen's code is hard to follow. The same digit text is called `stringBuilder` in one handler and `stringBuilder1` in another, even though it is a plain String. The first PIN entry is stored in a field named `passcode1`. Local values use snake_case, like `security_ans` and `security_ans1`. There is also an unused read of the saved password just before the next screen opens. I want clear, consistent names and no dead code, so the create, confirm and change-PIN flows are easier to review. Behaviour must not change.

The activity builds the PIN one digit at a time. Each digit button reads the current text of `txtAnswer` into a local called `stringBuilder`. If it is shorter than `limit`, the handler appends its digit with a format call. The verify button reads the same text into `stringBuilder1`. It then goes one of two ways. If a passcode already exists, it compares the entry with it and then finishes or moves on, depending on `isChange` and whether a security answer is stored. If none exists, it runs a two-step flow. The first valid entry goes into the field `passcode1`, and the second must match before it is saved under "password".

None of this is wrong at runtime, but the names mislead. `stringBuilder` suggests a mutable builder when it is an immutable String read from the view. The `1` suffixes on `stringBuilder1`, `passcode1` and `security_ans1` say nothing about their role. `passcode1` is easy to confuse with the existing `passcode`. Snake_case locals go against Kotlin conventions. In the confirm branch, after choosing the next intent, the code declares `val passcode = sessionmanager?.getString("password")` and never uses it. It also shadows the outer `passcode`, which makes that branch look as if it depends on a value it ignores.

I'll use `enteredPin` everywhere the text of `txtAnswer` is read. That covers all ten digit handlers and the verify handler, and each is its own lambda scope, so the shared name doesn't clash. `passcode1` becomes `newPasscode`, since it holds the candidate PIN waiting for confirmation. `security_ans` and `security_ans1` both become `securityAnswer`; they sit in separate branches, so one name works for both. I'll delete the unused `passcode` read outright rather than rename it, since keeping it would only add another shadowing name.

I considered going further and pulling the ten nearly identical digit handlers into one helper that takes the digit. The code clearly invites that. But it changes structure, not just names. I'd rather keep this step a pure rename plus dead-code removal so it is trivial to check, and handle deduplication separately. For the same reason I'm leaving the comparison logic alone, including the `ignoreCase` checks and the inner `val passcode` in the `isChange` branch that rereads the stored password. Only identifiers change here, not conditions or control flow.

`passcode1` is a class-level `var` with no visibility modifier, so in Kotlin it is public. Before renaming it I need to search the project for outside references, such as other activities, tests or layout bindings. I expect it is only used here, but that needs checking. Every mention inside the verify handler has to be updated together: the null check, both assignments, the equality check and the `saveString` call. Missing one would either fail to compile or, if a stale name still resolved, quietly break the confirm step. I also want to be sure that removing the unused read doesn't change any side effects. It is only a read from `sessionmanager`, so removing it should be harmless.

Any test should confirm that behaviour is unchanged. Digit presses should stop appending once `limit` is reached. A first entry whose length is outside the range from 6 to `limit` should show the incorrect-length toast. In change mode, re-entering the current PIN should show the current-pin toast. A matching second entry should save "password", and in change mode also set "locktype" to "pin". A mismatched second entry should not save anything. After a successful first-time setup, the app should open the dashboard when a security answer exists, and the security question screen when it does not.